The course data manager no longer lines up with the content service it depends on. The service's fetch methods for unit lists, courses, units and lesson types now go by different names, but the manager still calls the old ones, so the module does not build. I want every remote load in the manager (course path data, remote lessons, units, lesson lists, course units and the per-language lesson type) to call the service's current methods. Arguments, downstream processing and caching behaviour must stay exactly as they are today, so nothing changes for callers.

Today every remote load in CourseDataManager starts with a call on contentService. `loadCoursePathData` and `loadUnitFromRemote` both start from `fetchUnitList`. `loadRemoteLesson` calls `fetchCourse`. `loadEntityFromRemote`, `loadLessons` and `loadCourseUnits` call the two-argument `fetchUnit`. The branch that has no cached course type calls `findLessonType(language)`. Each result then goes through existing operators: `UnitMapFunc`, `ListMapper`, `ProgressFunc`, `LessonPathFunc`, `ByteArrayStreamFunc`, the success actions that cache results, and the iterable mappers.

The problem is that the content service's methods have been renamed, and these call sites still use the old names. This belongs to a wider naming cleanup that touches other files too: `ResourceSizeCheck.execute3` becomes `execute`, and CourseDataSource's read and write helpers now take `schedulerProvider`. This file only needs its service calls pointed at the new names. The mapping is `fetchUnitList` to `getExercise`, `fetchCourse` to `getCourse`, `fetchUnit` to `getUnit`, and `findLessonType` to `getLesson`.

I could put deprecated forwarding methods on the service under the old names and leave this class alone. That would keep two vocabularies alive and hide the rename, so I'd rather update the callers directly. Each edit stays a one-token swap of the method name. The argument lists and the whole operator chain after each call stay exactly as they are.

Two points need care. `fetchUnitList` maps to `getExercise`, which reads as a different kind of data. I need to check that `getExercise` still returns what `UnitMapFunc` expects at both call sites, not some narrower payload. `getUnit` also takes two strings, so I'll keep the argument order the same as before: `unitKey, unitId` in one place, and `level, title` in the two `LevelTitle` loaders. Swapping them would still compile but would fetch the wrong thing. For the lesson type, the cached branch still returns `Single.just(courseType)` without touching the service. Only the other branch changes, and its result still feeds `BoundCall1Action`. Other classes probably call the same service methods and need the same rename, so that needs a project-wide look.

A test should mock the content service and check that each loader calls the expected method with the same arguments in the same order. It should also check that the success actions still run, since they do the caching. For the lesson type, one test should confirm that a cached value never reaches the service, and another that an uncached one calls `getLesson` with the language and stores the result.